The paging data source factories in com.rendania.partners.data implement and hold types with opaque names, c_2 from Ua and a_2 from xc. That makes them hard to read and hard to wire by hand. They should declare themselves as standard Dagger factories taking javax.inject providers, so the dependency wiring is recognizable and works with ordinary Dagger tooling. Constructor parameter order and behaviour must stay the same.

OngoingEstimatePagingDataSource_Factory implements c_2 and keeps searchResultProvider and partnersApiProvider as a_2 fields. Its get() casts whatever each provider returns to SearchResult and PartnersApi. The names c_2 and a_2 say nothing about what these types are, yet the class is shaped exactly like a Dagger factory: a constructor taking providers, a static create, and newInstance. I am replacing c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. I am not writing a local wrapper, because the rest of the graph probably already speaks Dagger's types and this keeps the factories interchangeable with generated ones. Only the imports, the implemented interface, the field types, the comment, the constructor signature and the create signature change. The parameter order stays searchResult first, then partnersApi. The get() body and the casts stay as they are.

The existing comment warns that the order here is the reverse of CompletedEstimatePagingDataSource_Factory, and that raw providers of one type let a swap compile. That stays true with Provider, so I am updating the comment to name Provider instead of a_2. The same replacement has to happen in the sibling factories: Completed, Stopped, the Remote*DataSource factories, StoppedEstimateRepositoryImpl_Factory, and probably others that reference these types. Any component code calling create() needs a look so it passes Provider instances. A test should build each factory with stub providers in the documented order and check that get() returns an instance without a ClassCastException.